The dual-column welfare view holders, including the VIP weekly gift holder, no longer line up with the current APIs of the classes they depend on: the welfare logic's role and VIP-info live data, the VIP info wrapper's current level, the config entity's ext payload, and the welfare logic's list of disposables. The holders must build again against those APIs. Nothing visible should change. Observers should still attach in bind and detach in destroy, gifts should still filter by VIP level, ext config should still be parsed, and Rx subscriptions should still be tracked for cleanup.

Right now the weekly VIP holder reaches into welfareLogic through property-style access. It uses roleLd and vipInfoWrapperLd to observe in bindData and to remove observers in onDestroy, and the lazy vipLiveData comes from the same source. It reads vipInfo.currentLv to match gift item ids against the user's level in both upper and lower case. It parses data.mConfig.ext, and it hands each Rx Disposable to welfareLogic.disposeList through a method called c, a name whose meaning is unclear. Those members no longer match what the logic, wrapper and config classes expose. The role and VIP live data and the current level are now reached through explicit getter functions. The ext payload the parser wants is exposed as extString. The disposable container takes add.

The fix is mechanical, and I want it to stay mechanical. Each access moves to its new counterpart with the same null-safe chaining, so a missing welfareLogic or null live data still short-circuits as before. I'm not reworking the observer wiring or the level-matching logic, because the aim is to compile with identical behaviour. The month holder, both game-launch holders, bind-role and accumulate use the same accessors and need the same edits so all of them build together. Other files beyond those probably need the same pass, so I should search the project for any remaining roleLd, vipInfoWrapperLd, currentLv, .ext and disposeList.c uses. appInfoLd() is already a function call and stays as it is.

I need to check one edge case. The ext to extString rename assumes extString holds the same string that parseExt expected from ext. If ext was a different type or shape, the parsing would quietly yield no config, so that needs a look in the config entity. I also need to confirm that getVipInfoWrapperLd() returns the same instance each time. If it does, the observer added in bindData is the one removed in onDestroy, and the lazily cached vipLiveData sees the same values. Likewise, add on disposeList must be the collection that gets disposed later, or subscriptions will leak.

A test should bind a holder with a fake welfare logic, push a VIP wrapper whose current level appears in an item's ids in either case, and confirm the gift list filters to it. It should also confirm that destroying the holder removes both observers, that an ext config string is parsed into the title fields, and that subscriptions land in the dispose list.